Robolectric tests run in one JVM, so the app's static state leaks from one test into the next. That state includes the Volley request queue, the Room database handle, the carts and a referral context. Each test class wipes a different subset by hand. Every test should start the app as if in a fresh process, with no per-test cleanup boilerplate.

Today the reset is scattered. ShopTestBase.startSignedIn calls a private freshProcess that closes and nulls AppDatabaseHolder, nulls VolleySingleton and resets the app.cart CartManager and CartManager2 fields. FoodTest and FoodSubscriptionTest have their own @Before methods that null the database holder and clear the app.cart2 CartManager. The coupon food test repeats those same lines inline. Each copy misses something. The shop reset never touches app.cart2 or RedeemStatusFragment.appContext. The food resets never close the database and never touch the Volley queue, whose dispatcher threads and disk cache can outlive the test.

Every one of these tests launches through AppRunner.start, so I'll put a single freshProcess there and call it before backend(). I prefer this to a shared base class or a JUnit rule because it covers every caller without each test opting in. The reset stops the old request queue and clears its cache before dropping it, closes the Room database before nulling the holder, and resets both cart packages. After that, the inline lines in the coupon test, the two @Before methods and the ShopTestBase helper can all go. Some tests probably call start() more than once in a single test, and a mid-test restart would then lose the session and cart, so those callers still need a look. A test should show that a cart filled in one test is empty in the next test, and that the database opens again without error.